The app's server addresses can currently be changed by setting JVM system properties, so where data requests, firmware checks and weather calls go depends on whatever runtime state happens to be set. Those addresses should be fixed to the servers the app uses. Host changes should come only through the existing preference-based override.

Right now each base in Source.Urls (www, resources, mobileBreadcrumbs) comes from a private base() helper. It reads a talnebex.url.* system property, falls back to the provider address, and appends a slash if one is missing. The derived fields, such as integer, runways_centerlines, StadiumJson and CustomsCSV, are built by concatenating onto those bases when the class initializes, so a property set early changes all of them. I want the bases to be plain literals and base() gone. Each literal already ends in a slash, so the derived paths still join correctly without the normalization. The fields stay public static and assignable, as they are now.

The same property lookup exists elsewhere, and removing it only here would be inconsistent. BaronWX's API and LEGENDS constants, BaronREST's host, BaronTiledLayer's host check, BaronLegendREST's legend URLs, FirmwareInfo's info URL, and AbstractServer.getHost with its HOST_PROPERTY_PREFIX all need the same treatment. After that, AbstractServer should take the preference first, then the default host. I'm dropping getPrefKey too, but any remaining callers still need checking. A test should confirm that setting the old property names no longer changes Urls.www or the derived URLs.